The sticker screen's code has accumulated clutter that makes it hard to read and maintain. Clicking a sticker builds a thumbnail loader and throws it away, bitmap loading errors are handled through a pointless nested try, and the placement arithmetic carries needless casts. Tidy these up without changing what the user sees.

In the sticker click listener, StickerActivity builds a new ThumbnailLoader with the screen size before reading the path from the view's tag, and never keeps the result. Before dropping it I still need to check that the constructor starts no work the screen relies on. If it only sets up state, the object is dead weight on every tap. The catch around BitmapUtil.getBitmap wraps e.printStackTrace() in its own try whose catch prints again and returns. Printing a stack trace is not expected to throw, so that inner branch and its return should never run, and a single printStackTrace call says the same thing. Flow then reaches the bmp != null check either way, so a failed load still just skips placement.

The offsets cx and cy cast int arithmetic to int, so I can drop the casts and the extra parentheses. They still place the bitmap's far corner at the canvas's bottom-right. The same kind of tidying fits nearby classes: the redundant multiplier in StickerView's ratio, its doubled invalidate(), extra parentheses around a cast in SaveTask, a switch that always falls to default in TabsAdapterNewSwipe, and a HashMap that is built and then overwritten in TextArtActivity_New. A test should pin down that selecting a sticker still adds it at the same corner, and that a failed bitmap load leaves no sticker placed and does not crash.